When the delete-account screen closes, DeleteAccountViewModel leaves the coroutines it started still running. Work such as OTP state observation or delayed jobs outlives the screen and can keep the ViewModel alive. Whatever the ViewModel starts should end when it is cleared.

DeleteAccountViewModel has its own `scope`, probably a CoroutineScope built from a SupervisorJob and the dispatchers from DispatchersProvider. It launches work on that scope, including collecting the OTP state that sets `isConfirmEnabled`, and possibly `delay`-based jobs. Nothing tied to the ViewModel's lifecycle ever cancels this scope. After the screen is gone, those collectors keep running and keep references to the ViewModel's state. That is a leak, and stale updates can still happen.

The simplest fix is to override `onCleared`, call `super.onCleared()`, then `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. Switching everything to `viewModelScope` would also work, but that touches every launch site and the injected dispatchers, so it is a larger change. I should also check whether any individual `Job` field needs its own cleanup; cancelling the parent scope should cover its children. A test should clear the ViewModel and then assert that the scope is inactive and that further OTP state emissions no longer change `isConfirmEnabled`.